The freeze camera screen manages its fragment back stack by reaching into fields and package-level methods of the support fragment manager and of a back stack record it builds by hand. Those members have unclear, single-letter names and are not part of the library's supported API, so the code is fragile and hard to read. It could break on any library update. Starting the camera fragment and counting back stack entries should use the standard public fragment API. The behaviour must stay the same: the same animations, the same container, no tag, and the same back-stack name.

Right now `onBackPressed` calls super, then reads `getSupportFragmentManager().d` as an `ArrayList<BackStackRecord>` and treats a null list as zero entries. When the camera fragment is set up, the code creates a `BackStackRecord` directly and assigns its fields `b`, `c`, `d` and `e` to the four animation resources. It then checks `h` and throws if the record can't join the back stack, and sets `g` and `i`. It adds the fragment through `doAddOp` with op code 2, repeats the back-stack check while overwriting `i` with the class name of `CameraFragment`, and finishes by calling `e()`. What these single-letter members mean is unclear from their names alone. I can only infer their roles from how they're used, and they are not members the library promises to keep.

The public API already expresses all of this. `getBackStackEntryCount()` gives the count and returns zero on an empty stack, which covers the null case. `beginTransaction()` chained with `setCustomAnimations` (same four resources, same order), `add(R.id.fragment_container, frag)`, `addToBackStack(CameraFragment.class.getName())` and `commit()` reproduces the transaction. The first `i = null` assignment is overwritten anyway, so one `addToBackStack` call with the class name leaves the same stored name. `addToBackStack` throws `IllegalStateException` itself when adding to the back stack isn't allowed, so the hand-written checks aren't needed. I'm reading op 2 as a plain add and `e()` as a normal commit. That seems likely, but I should confirm it against the library before relying on it.

I'm leaving the rest of `onBackPressed` alone, including the condition that compares against the platform `getFragmentManager()`. This change only swaps how the count is obtained. Once the hand-built record and the list access are gone, the imports of `BackStackRecord`, `FragmentManager` and `ArrayList` are no longer used and can go. `CameraFragment` reads its settings from the arguments bundle under `Constants.FRAGMENT_INPUT_KEY`, and that bundle setup stays as it is.

A test should start the activity and check three things: the support back stack holds exactly one entry named with `CameraFragment`'s class name, the fragment sits in `fragment_container` with no tag, and its arguments contain the settings. It should then press back and confirm the count seen afterwards matches what the old list-size approach gave.